When the device is offline, a request goes out the moment the API method is called, even though the app shows the "No internet" dialog and holds the call back for Retry. The request fails against the dead network, so pressing Retry after the connection returns only hands back a call that already failed. Nothing should be sent while the dialog is showing. The request should go out only when Retry runs it, so that Retry actually reaches the server once the connection is back.

Today the Retrofit instance uses only CoroutineCallAdapterFactory. That adapter enqueues the call as soon as an ApiService method returns its Deferred. Network.request gets this Deferred while offline and the retry dialog keeps it. By then the request is already in flight and fails. On Retry, NetworkRetryDialog passes the same Deferred back to Network.apiCall, which awaits a result that has already failed. The cause is eager start, not the dialog logic.

I want to keep the callers and ApiService return types as they are, so I'll put a call adapter factory ahead of the coroutine one. It delegates through retrofit.nextCallAdapter and wraps the result in an async block started with CoroutineStart.LAZY on Dispatchers.Unconfined. The underlying call is adapted and enqueued only on the first await. Each Deferred is awaited once, so a fresh CoroutineScope per call is acceptable. Changing Network.request to take a factory lambda would also work, but it touches every call site. The adapter casts to Deferred<Any>, so every ApiService method must return a Deferred. That is probably the case, but I still need to check.

The NetworkRetryDialog comment should say the Deferred isn't sent until awaited. The test should point the base URL at a closed port and request while offline. After waiting, it should assert that no success or error callback fired, since an eager send would have been refused. Then it starts a stub server, clicks Retry, and expects "Success".